On the user search screen, if the first load fails (for example because the session token is rejected), a later search that succeeds still does not list its results. Users who retry a search after an error should see the matching people.

When the activity's first request fails, the view model's response reaches ResponseState.ERROR. A later search with a valid token then reaches ResponseState.SUCCESS, but the list stays empty. The cause still needs a look in UserSearchActivity and its view model. Probably the error branch leaves the screen in a state that stops later successful responses from reaching fastItemAdapter, or the search after an error is never turned into a fresh request. I want the fix to make any later SUCCESS fill the list, whatever came before, rather than special-casing the first load or the retry.

The test pins this down end to end. It logs in as jana.novakova, saves the token and swaps in an invalid one, then launches the screen and waits for ERROR. It then restores the token, submits "dvorakova", waits for SUCCESS and expects exactly one adapter item. The test reads mViewModel.response and fastItemAdapter and calls submit on the activity, so I need to check that these are reachable from tests.